When composing dynamic sticker content, the success path delivers its result callback on the main thread. The "composed file missing" failure path instead calls the callback directly on the background worker thread. Callers may touch UI from that callback. Both outcomes should reach the caller on the main thread.

In DynamicComposeTask.run, success is reported by posting a ComposeCallbackTask to the main thread through TaskExecutor.getInstance().postToMain, carrying the thumbPath. When the composed file is missing or empty, the code logs an error and calls onResult.invoke(null, "Composed file missing", true) straight away, on whatever thread runs this task, probably a worker thread. The existing comment even notes this difference. A caller that updates UI or state in the callback would then run off the main thread on this path only.

I'll post the failure invocation to main as well, wrapping it in a small anonymous Runnable. That lets me keep the exact arguments and avoids assuming ComposeCallbackTask can carry a null path, an error message and a flag. I'll also update the comment so it says both paths post to main.

The catch branch for file-operation exceptions probably has the same issue and still needs a look. A test should check that, when the composed file is missing, onResult runs on the main thread with null, "Composed file missing" and true.